The push-target and history-boundary classes still carry a leftover "076" suffix in their names: TargetMessage076, TargetHttp076, HistoryBoundary076, TargetVisibility076, NotificationOwnership076, targetHint076 and the related result, reply and transport types. The suffix says nothing about what these classes do, and it makes them harder to read and search for. They should have plain names everywhere they are used, including the DI graph and tests such as ChatScreenJoinedTest. Behaviour must not change.

Today the push-target code is named with a "076" tail. That covers TargetMessage076 and its transport TargetTransport076, the HTTP implementation TargetHttp076, TargetResult076, TargetReply076, TargetVisibility076, NotificationOwnership076, the helper targetHint076, and HistoryBoundary076 in the chats data package. ChatScreenJoinedTest builds DefaultChatScreenGateway with a TargetMessage076 wired to a TargetHttp076 that points at the mock server's /api URL, plus a fresh HistoryBoundary076 and s.visibility. Nothing about the suffix is functional, and it is unclear what it means. It is noise in every call site.

I'm doing a pure rename: drop the suffix from each type and from the helper function and keep every signature, default and body as it is. The class files move to match the new names. I'm not adding typealiases for the old names. That would leave two spellings alive, and the point is to get rid of the old one. The generated Dagger graph follows the classes: imports, the _Factory references and the provider fields such as targetMessageProvider and historyBoundaryProvider. Other references in main and test sources probably need the same edit, and I'll search for the "076" suffix to catch them. Other numbered names such as GroupLeaveRepository093, CapturedCommit084 and Mentions089Loader are outside this cleanup, and I'm leaving them alone.

In this test only the imports and the gateway construction change. The arguments stay in the same order, and the HTTP prefix is still built from s.server.url("/api"). The existing tests act as the check. They should compile and pass unchanged, which pins down that the renamed TargetMessage still preloads through the injected transport as before.